The site-list parser that turns JSON strings into Book entries uses throwaway names like js, j and i, and one comment refers to an unexplained "h()". That makes the loop hard to read and review alongside the sibling book-list, explore and URL-list parsers. I want descriptive names and accurate comments there, with no change in behaviour.

For each string in ss, the loop loads it as a JsonNode and, when it is an array, walks the entries. It reads "name" and drops the entry only in filter mode 0 when SourceApi.isFilterMatch matches. Otherwise it copies url, logo, author, newSection, updateTime and status into a new Book and adds it to books. The logic is fine. The trouble is the names: js, j and i say nothing. The comment "Strings for which h() is false add nothing" points at a function that is unclear here, while the real condition is simply isArray(). I rename them to list, entry and book and rewrite the comment to say that non-array strings add nothing.

This is a pure rename, so the filter check, the order of field reads and the skip of non-arrays must stay exactly as they are. I am doing the same cleanup in AbstractBookListParser, ExploreParser and UrlListParser so the parsers read alike. Nothing new needs a test. Existing tests, if any, should still show that a non-array string adds no books, that mode-0 filtered names are skipped, and that all seven fields are copied.